The crop view's guideline mode that shows the thirds lines only while a finger is down adds touch-state tracking and extra redraws for little benefit. Guidelines should simply be on or off, off by default, and the crop screen should still honour whatever the caller requests.

Right now `CropImageView.Guidelines` has three values, and the default is `ON_TOUCH`. To support that mode the view keeps a `mTouching` flag. It sets the flag and calls `invalidate()` on `ACTION_DOWN`, and clears it and redraws on `ACTION_UP` and `ACTION_CANCEL`. `onDraw` then checks that flag. I am dropping `ON_TOUCH` and leaving just `OFF` and `ON`. The default becomes `OFF`, and the draw condition becomes a plain `mGuidelines == Guidelines.ON`. With that, the flag, the redraw on down, and the up/cancel case all go away. The enum's doc comment should now read as a yes/no question.

In `CropImageActivity`, the null check around the `EXTRA_GUIDELINES` extra now adds little. If the extra is absent and null reaches the view, the `== Guidelines.ON` check is false and no lines are drawn, which is the same as the new `OFF` default. So I pass the extra straight to `setGuidelines`. I still need to check that `setGuidelines` itself copes with null. I also need to find any caller or builder in `CropImage` that still uses `ON_TOUCH`, since that will no longer compile. A test should confirm that lines draw only with `ON`, and that a missing extra gives no lines.